In SliderValueCollector, the private helper that builds a list of DbValue objects from a column descriptor and raw values is named `clone`. That name collides with `Object.clone()` and suggests the collector copies itself, which misleads readers and tools. Give the helper a name that says what it does. Callers and behavior stay the same.

The private helper takes a `DbColDesc` and a base list of values. It sets up a fresh temporary column descriptor and returns a new `ArrayList` of values built from the base list. Calling it `clone` is a problem. It reads like an override of `Object.clone()` with a different signature, and at call sites such as `return clone(colDesc, strValueList)` it looks as if the collector were cloning itself. I want a name that says it produces a value list, so I'm renaming it to `cloneValueList`. A more radical rename, or splitting the method, isn't needed. The body and signature stay exactly as they are.

Since the method is private, only callers in this class need updating. There are three: the long-sequence expansion path, the BigDecimal-to-plain-string path, and `convertStrToDbValue`. The public `convertStrToDbValue` keeps its signature, so outside code is unaffected. Behavior doesn't change, so no new test is needed. Existing tests of the slider value expansion and of `convertStrToDbValue` should still pass unchanged. I'll check there are no reflective lookups of the old name, though for a private method that's unlikely.